The outlets screen is unstable. The period calculation started for each list update keeps running after the fragment is gone, and any exception inside it can crash the app. After a finished call is uploaded, the outlet status update does not run on the main thread. With the second result calculation level, the period label is left blank when the first outlet has no sub-periods. The screen should stay stable and show the period consistently.

Right now every list emission starts setPeriodSessionDate in a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope, so cancelling mainScope when the fragment is torn down does not stop it, and an exception inside it is not caught. I'll launch it from mainScope on Dispatchers.IO so cancellation reaches it, and wrap the call in try/catch using showException, the pattern the teardown code already uses. I'll also cancel parentJob next to mainScope in the teardown block. I still need to check which scopes hang off parentJob, probably the receiver's scope, so that nothing relies on it after teardown. For the "finish_call_uploaded" broadcast, updateOutletStatus was launched on IO and then had to switch to Main to notify the adapter. Running it on Dispatchers.Main from the start is simpler, as long as it does no heavy blocking work. I should confirm that.

For resultCalculationLevel 2, the guard returned "" when the first outlet's periodData had null or empty subPeriods. I'll keep only the outlets.isNullOrEmpty() check, so the else branch handles that case through its existing `?: arrayListOf()` fallback. I need to check how the code after that fallback behaves with an empty list. A test should confirm three things: that a label comes out for level 2 when the first outlet has no sub-periods, that period work stops once the fragment is destroyed, and that a throwing setPeriodSessionDate no longer crashes.